The audio thread in VideoPlayer copies the already-final audioProcFinal into a second local, ap, only so the anonymous Runnable can read it. That duplicate name is noise. The thread should use the existing variable directly, with playback behaving exactly as it does now.

When the audio process exists, the playback thread opens a SourceDataLine. It then reads PCM from the process's input stream in 8192-byte chunks until stopped is set or read returns nothing positive. The stream comes from ap, a local that only re-declares audioProcFinal. The name audioProcFinal says the variable is already meant to be final or effectively final, so the Runnable can capture it directly and the copy adds nothing. I plan to delete ap and read from audioProcFinal.getInputStream() instead. The null check, buffer sizes, loop condition and line handling all stay as they are.

One detail needs checking: audioProcFinal must not be reassigned anywhere in the method, or capturing it will not compile. Nothing else in this file changes. Since there is no behaviour change, a successful compile plus a quick run with audio is enough. If a test is wanted, it should confirm that audio still plays and that setting stopped ends the loop.